The home screen activity still carries placeholder names that make it hard to read. Its three tab fragments are held in fields named like scratch test objects even though they are the real home pages. Callback parameters use cryptic or misspelled names, such as "meg" for an error message and "i", "v", "i1" in the pager listener. Anyone tracing which fragment sits at which tab, or reading error handling, has to decode these names. The class should read clearly with descriptive names, and its behaviour, tab order and result forwarding should stay exactly as they are.

HomeActivity holds three fragment fields named testFragment1, testFragment3 and testFragment4. They are built from Home1Fragment, Home3Fragment and Home4Fragment. They are added to the fragments list in the order 3, 1, 4. MainPagerAdapter.getItem returns them by position and falls back to testFragment1. The radio-group listener calls testFragment3.clearDialog() on every tab switch. onActivityResult forwards results to testFragment3 and testFragment1 only. The "test" prefix suggests throwaway scaffolding, but these are the production pages, so the names mislead. The pager listener's overrides use i, v and i1 and hide what each argument means. The two onError overrides on the HTTP callbacks name their parameter "meg", which is a typo for msg.

I'll rename the fields to match the fragment classes they hold: home1Fragment, home3Fragment and home4Fragment. I could have named them by tab position or purpose. But the class-derived names avoid an extra mapping the reader has to keep in mind, and they agree with the existing KDoc, which already explains the positions: index 0 is the Home3 page, 1 is Home1, 2 is Home4. The order itself doesn't change. The list order, the when branches, the fallback in getItem, the clearDialog call and the two onActivityResult forwards all keep pointing at the same instances. I'll update the KDoc and the onActivityResult comment to use the new names so they don't drift from the code.

The pager callbacks get the parameter names ViewPager.OnPageChangeListener uses for these methods: position, positionOffset, positionOffsetPixels and state. The onPageSelected override already uses position, so this makes the listener consistent. Kotlin doesn't check override parameter names against Java supertypes such as ViewPager.OnPageChangeListener, so the rename doesn't change behaviour. It only helps readability.

The onError rename touches more than this file. The overrides here implement OkHttpUtils.HttpCallBack, whose abstract declaration also says meg. I'll change the declaration to msg at the same time so base and overrides agree. Otherwise the compiler keeps warning about mismatched names. Kotlin callers could pass the argument by name, in which case renaming the abstract parameter would break them. I'll need to search the project for other HttpCallBack implementations and for any named-argument calls such as onError(meg = ...). Other implementations would probably keep compiling but would now trigger the mismatch warning, so they deserve the same rename.

There are a few edge cases. The fields are private vars, so nothing outside the class can reference them by name. The renames stay local as long as I catch every use inside HomeActivity. The clearDialog call ends with a stray semicolon, and I'll leave it; it's harmless, and removing it falls outside this change. I won't change which fragments receive activity results either, even though home4Fragment is left out. That is existing behaviour, and a rename isn't the place to change it.

Since nothing observable changes, a test should pin the current wiring rather than new behaviour. It should check that the adapter reports three pages and that getItem returns Home3Fragment, Home1Fragment and Home4Fragment instances at positions 0, 1 and 2. It should also check that an out-of-range position falls back to the Home1Fragment instance. A clean compile with no override-name warnings on HttpCallBack confirms the rest.